TestManager no longer builds against the reworked classes around it. The cache store and config manager now hand back a different state type. The metrics manager keeps per-test entries and snapshots instead of a timestamp and count. The logger, trace logger, text formatting, session data and listener interfaces use new names. TestManager needs to work with these classes again, with the same behaviour: config refresh, enrollment, participation tracking, event counting and uploads. Some of its internal steps also need to be callable from the helper tasks and loaders in the same package.

TestManager sits between the config manager, the cache store, the metrics manager and the event queue. Today it reads the cached config through a type called ExperimentState, and it uses ConfigVersion for the metrics version snapshot. It reloads by passing metrics.getState() into configManager.reload. When it processes a config, it pushes the old version back with applyVersion(timestamp, count). The surrounding classes have been reshaped, so these calls now point at types and methods that no longer exist under those names.

The core of the mismatch is the state types. What the cache store and config manager return (forced IDs, user ID, version, payload) is now ConfigState. The metrics manager's own state is now ExperimentState. It is restored from its entries and snapshots, as the new StateLoader and SnapshotLoader do when they call restore with one argument null. So every local that holds cacheStore.getState() or configManager.getState() becomes ConfigState: in the constructor, the forced-ID and user-ID saves, getLatestVersion, findTest, uploadData, getConfig, refreshAfterAttributeChange, getTestInfos and getExperimentDetails. The reload path, applyConfig, processConfig and the upload's version variable take ExperimentState. In processConfig I replace applyVersion with restore(initialVersion.getEntries(), initialVersion.getSnapshots()). Both pieces come from the same snapshot taken before the reload, so the metrics roll back to that point as before. I need to check that restore copes with the nulls the loaders pass and with empty collections. It should replace, not merge, so that a reload does not double-count.

The other metrics calls follow the new vocabulary. markActivated(id) becomes removeEntry(id) in both participation paths. increment becomes addValue for value events, counted events, typed events (still skipped for INTERNAL and SYSTEM) and goal events. markUploaded(version) becomes update(version), and it still only runs when the upload returned a connection. I want to be sure removeEntry has the same effect as marking a test activated and does not lose data that a later upload needs. That is worth checking in the metrics manager rather than assuming.

Several small renames are mechanical. ConfigListener becomes ScheduleListener for the listener list and addListener. The logger methods change: exceptionTagged becomes errorTagged, traceTagged becomes verboseTagged, and warnTagged becomes warningTagged. TextEvent.sanitize becomes format. The TraceLogger.output guard becomes TraceLogger.current. NotifyKeyTask becomes DebugLogRefreshTask. sessionData.getActions becomes getEntries for getPendingActions. Some of these may slightly change severity or log output. I keep the same STRINGS indices so the messages themselves stay the same.

I am also widening the visibility of applyConfig, processConfig, notifyEnrolled and buildParticipation from private to package-private. The completion and refresh tasks live in their own classes in this package and probably need to call these directly. I could add a public facade instead, but package-private keeps them hidden from SDK users while letting these tasks reach them. The synchronized modifiers stay on applyConfig and processConfig, so locking is unchanged.

Tests should check a few things. A reload restores the metrics entries and snapshots captured before the reload. Activating a test removes its metrics entry and queues exactly one participation. Each tracking entry point adds the expected value, and internal or system events add nothing. After a successful upload the metrics take the sent version, and a failed upload leaves them untouched. Saving forced IDs or a new user ID still goes through ConfigState and returns early when the cached state is null.